Screens that wire submit buttons to form validation use inconsistent names for the same thing: the initial-state callback is called onValidationInitialized, onValidationStatus or onValidated, and the validity check is isValid. The validation API is being unified. This screen must compile against it and keep its button behaviour unchanged.

In ActivatedChangeEmailFragment, the listener on the field group does two things. It enables submitButton from ValidationResult.isValid(newResult) whenever validation changes. It also sets the starting state in onValidationInitialized from the old result, so a group whose required fields are empty starts with the button disabled. The shared validation types are being renamed. The initial-state callback becomes onListenerAdded and the validity helper becomes isValidResult. This screen's overrides then no longer match the interface. It probably won't compile, or the starting-state call would never happen.

The fix is a rename only. I keep both callbacks and the same Validateable and nullable ValidationResult parameters, and I keep the existing comment and the ordering note that fields are added after the listener. Other screens using the group, such as ChangeEmailFragment, CommunitySettingsFragment, BlockUserFormFragment and BanUserFragment, get the same rename. A test should confirm the button starts disabled while required fields are empty and is enabled once the group becomes valid.